The shell screens need tightening. The news tab loads its page over plain http, and any link tapped inside it opens in the same in-app web view that exposes the ZttApp bridge, even when the link leads to another site. The news page should load over https. Only the news site's own pages should stay in the app. Every other link should open in the device browser. The first-install guide also needs to work after the activity is recreated: its final button must still open the main screen once, mark first install as done, and close the guide.

Right now NewsFragment builds its start URL as "http://news.example/mh5?appkey=YOUR_APP_KEY&token=" plus the token. Its shouldOverrideUrlLoading calls view.loadUrl(url) on every link and returns false, so every page lands in the web view that carries the ZttApp bridge. I'm switching the base URL to https. In the override, any URL that doesn't start with "https://news.example/" gets an ACTION_VIEW intent and returns true. Site links keep the current path. I'm matching with the trailing slash so a lookalike host that merely begins with the same name isn't treated as ours. I'm not parsing the host with Uri, because a prefix check also pins the scheme. One consequence is that a plain-http link back into the news site will now go to the browser, which I think is acceptable.

In this test class the news test has to follow the new scheme. That covers the loaded URL, the failing URL passed to onReceivedError, and the news_err.html fallback. I'm also adding a check that an off-site http link makes shouldOverrideUrlLoading return true and starts an ACTION_VIEW activity. The last loaded URL must still be the error page, which shows the web view didn't navigate.

For the guide test, I'm building FirstInstallActivity with setup() followed by recreate(). That pins down that the pager and its button survive a restart. The existing assertions stay: paging to item 2, the click starting MainActivity, and isFirstInstall turning false. I'm adding assertTrue(a.isFinishing()) so the guide is shown to close itself. I still need to check whether FirstInstallActivity finishes after the button today. Related work in other tests, such as recreated pagers, LocalBroadcastManager for voice resend, and the Weibo error toast, goes along with this change.